The privacy parameter strategy interface has method names like fiftytwocfknkh and fiftytworlvfgrgx that say nothing about what they do. Callers and tests are hard to read and easy to get wrong. The interface methods, and every place that implements or calls them, should carry descriptive names.

INetPrivacyParamStrategy declares six methods whose names are opaque. Only the Chinese KDoc says what each one does: return the headers or params to inject for a url, test whether a header or param key is a configured privacy key, and test whether any config matches the url for params or for headers. In NetRequestManager, the request path calls fiftytworlvfgrgx and fiftytwoyldwpov as guards. It then prepends fiftytwocwrzus or fiftytwocfknkh to param.params and param.headers. Reading that code means looking up each name. I'm renaming the methods after their documented roles: getInjectedHeaders, getInjectedParams, isPrivacyHeader, isPrivacyParam, hasParamConfig and hasHeaderConfig. This is a pure rename, so signatures and behaviour stay the same. The injected map still comes first and the caller's own entries are added after it.

The rename has to reach every site at once, or the build breaks. That covers the interface, the overrides in NetPrivacyParamStrategyImpl, the call site here and NetPrivacyParamTest. I'll also check the rest of the project for other implementers or callers, including Java code. NetPrivacyParamTest should keep asserting the same results under the new names. Those cover empty params before config is set, city_id injected while "x" is not, header key matching, and wildcard host matching through hasParamConfig.